ContentRenderer is still written against a set of unclear local types: ox1, py1, jk5, ValueTransformer, ae0, Color2, ComposeRef, Alignment2, dr5 and ce5. Neighbouring classes in the same package are moving to the real Compose runtime, Compose UI, Material3 and Kotlin function types, so this class no longer lines up with them or with the render call it forwards to. It should be typed against those real library types, with the same behaviour: arguments captured and passed in declared order, the same flag handling, and the standard Kotlin unit value returned. That keeps the package consistent and lets it compile against the real APIs.

Today ContentRenderer implements ox1 and holds twelve captured values. It has a scope of type ValueTransformer, two ae0 painters, two Color2 states, a ComposeRef style, a float scale, an Alignment2, a dr5 measurePolicy, a ce5 modifier and two int flag words. Its invoke casts the first argument to py1 and null-checks the second as an Integer. It computes the changed flags with ComposeConstants.updateChangedFlags after setting the lowest bit, and runs the default flags through the same helper without that bit. It then calls ComposeRenderer.render with the captured values, the composer and the two flag values, and returns jk5.a.

The trouble is that none of these names say what they are, and the code around the class is dropping them. DispatchFunction now implements Function2, casts to Composer, returns Unit.INSTANCE and calls RecomposeScopeImplKt.updateChangedFlags. ContentLambda2 now takes Modifier where it used to take ValueTransformer. If ContentRenderer keeps the old types it stays stuck on a vocabulary the rest of the package no longer uses, and its call into ComposeRenderer.render probably stops matching once that method is retyped. I still need to look at the render signature to confirm the exact parameter types.

The mapping comes from how each value is used and from what the neighbours already use. ox1 becomes Function2, py1 becomes Composer, jk5.a becomes Unit.INSTANCE, and ComposeConstants.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Among the fields, ValueTransformer becomes Modifier, as it does in ContentLambda2. The two ae0 slots become ComposableLambdaImpl and the Color2 pair becomes TextStyle. ComposeRef becomes Function3, Alignment2 becomes Alignment, dr5 becomes WindowInsets and ce5 becomes TopAppBarColors. Together these look like a Material3 top app bar, which supports the choice.

I could keep the old types and bridge them with small adapter classes, but that would leave two vocabularies side by side and extra casts on every call. A direct retype is simpler and matches what is being done next door.

Several field and parameter names are now misleading. measurePolicy holds WindowInsets, modifier holds TopAppBarColors, and the constructor parameters are called rainbowBrush, color and textStyle. I am leaving those names alone for now. That keeps the change to types only and keeps it easy to review, and a rename can follow separately. The class comment says arguments are stored in declared order and passed to render in that same order, so I must not reorder anything here. The composer still sits between the captured arguments and the two flag ints.

The flag arithmetic has to stay exactly as it is. The lowest bit is ORed into changedFlags before the update, and defaultFlags is updated without it. The Integer cast on the second argument stays as a null check. A test should build a ContentRenderer with distinct values and call invoke with a composer and an Integer. It should check four things: the render call gets every captured value in declared order followed by the composer; changed equals updateChangedFlags(changedFlags | 1); the defaults equal updateChangedFlags(defaultFlags) with no extra bit; and the result is Unit.INSTANCE.